The bulk job-adding helper and the code around it use names that mislead or add nothing. The three numeric arguments of the job-adding process are called things like an amount, a row count and an interval range id. They are probably really hour, day and overall limits. The emitter and caught exception go by `e` and `e1`, and dialog callbacks by `dialog1` and `dialog12`. Readers have to guess what these values mean or rely on comments that explain a bad name away. I want names that say what the values are, with no change in behaviour, so the code is easier to follow.

`addJobsProcess` builds a `Flowable` that walks the URL list and posts a progress event for each item. For each URL it calls `addJobCall` synchronously with the job type, the URL and three `Long` values. Any status the `Utils.isNetStatusError` check flags goes through `Utils.throwNetError`, which turns it into a typed exception. The catch block then builds a per-URL message: the formatted error text when `getErrorTitleAndMessage` returns a non-empty message at index 1, and the generic error text otherwise. At the end it emits one summary string and completes. Those three `Long` values are named `jobAmount`, `jobInRow` and `jobIntervalRangeId`. That reads as a count, a streak and a lookup id, but they are probably per-hour, per-day and total limits. I will rename them `hourLimit`, `dayLimit` and `allLimit`.

The rest is naming noise that comes from how Java lambdas scope. The emitter parameter is `e`, and a lambda parameter cannot be redeclared inside the lambda body, so the catch variable had to become `e1`; the extracted message is `mes`. If I rename the emitter to `emitter`, the catch can use the ordinary `e`, and the message can become `errorMessage`. The VIP dialog has the same kind of problem in a milder form. The two button callbacks use `dialog1` and `dialog12`, but each lambda has its own scope, so both can simply take `dialog`. I still need to check that the enclosing method declares no local named `dialog` or `e`, because that would make the new names fail to compile. Renaming inside the method bodies is better than adding comments, because the comments would only explain names that shouldn't be there.

This is one pass of a broader cleanup in the same style. `ErrorNotifier` gets the same dialog callback rename. The request body's field `mId` becomes `mUid`, which matches its serialized key. The shared-data `User.channelId` becomes `id`. `Utils.getMacAddress` and `getAndroidId` store values rather than return them, so they become `storeMacAddress` and `storeAndroidId`. `ExpandableTopicWrapper.setJobs`, which sets texts, becomes `setTexts`. Because `@SerializedName` annotations fix the JSON keys, renaming the fields does not change the wire format.

Callers of `addJobsProcess` pass arguments by position, so they need no edits. I should still check that each call site passes its values in hour, day, all order, because the new names now claim that meaning. The same goes for the order `addJobCall` expects. Renamed public methods such as `getChannelId`, `setJobs` and the `Utils` storage helpers need every caller updated. The compiler will catch any I miss.

Behaviour has to stay identical, so a test should cover the existing contract. One progress event is posted per URL. A failing request is counted and described but does not stop later URLs. A non-empty error message uses the formatted text and an empty one uses the fallback. Exactly one summary string is emitted before completion.